While the player glides, a coin that starts below the pull target (55 px above the player) rises past it instead of settling there. Coin pickup also tests the wrong box against the player. Coins should rise to the target, stay there, and be collected by their own box.

In the pull logic, the branch that handles a coin below the target tests the raw y against y2 - margin, not y plus offsetY[i]. Once the coin starts moving, that test stays true and offsetY[i] keeps dropping by 20. The clamp inside the branch tests raw y again, so it can never fire while the y2 - margin test holds. The coin keeps climbing. The branch above it already compares y + offsetY[i], so I make this branch work the same way: test the current position, step by 20, and clamp to y2 - margin - y once it passes. The h - margin part stays as it is. The overlap test has its own bug: it calls intersects(x, y, ixx, ixx), which passes the width twice and ignores ix, iy and iyy. I change it to intersects(ix, iy, ixx, iyy).

Board has the same pull logic with the same raw-y tests, and it needs the same fix. A test should hold the game in action 13 and place a coin at originY 390, below the target. After a few paints it should check that originY plus offsetY[0] equals the player's target on every later paint, so the coin neither stops short nor rises past it.